The Bluetooth-error dialog in PregnantBluetoothLESelectedActivity gives its confirm and cancel buttons as raw integer resource IDs. These values are fragile: they break silently if the resource table is regenerated. Both buttons should refer to their string resources by name, with the same behaviour and labels.

Today showEnableBluetoothDialog builds an AlertDialog. Its message already uses R.string.bluetooth_error. The positive button takes the literal 2131755877 and opens settings through LocationUtils.openSettings. The neutral button takes 2131755088 and dismisses the dialog. Those numbers only match a label while the generated R table stays the same. If resources are added or reordered, the buttons could show the wrong text or crash with a missing-resource error, and nothing flags it at compile time. The same kind of cleanup is going on elsewhere, in SearchNoteActivity, MyNotesCenterFragment and IntelligentWritingFragment.

I will replace the two literals with R.string.tv_submit and R.string.cancel. I am treating those names as the ones the numbers point to now, but I still need to check that against the current resource table so the labels do not change. The click listeners, the neutral (not negative) button slot and the message all stay as they are. R already resolves in this file, so no import is needed. A check would open the dialog and assert both button labels, then confirm that positive opens settings and neutral dismisses.